The Visual maps section needs a full-screen map, with the places list in a bottom sheet that starts half expanded. Today, tapping a marker while the sheet is half expanded leaves it there, so the place's slider card stays hidden. Every marker tap should reveal the card.

In the shared base class, onMarkerClicked collapses the bottom sheet only when isExpanded is true. It then selects the position in the slider and in the list fragment. The Visual section opens its sheet in STATE_HALF_EXPANDED, and its slider sits just above the collapsed height. A half-expanded sheet probably does not count as expanded, so a tap in the most common state does nothing to the sheet, and the card stays covered.

I'll call collapse() every time a slider exists. I'd rather not widen the condition to list states one by one. Collapsing is what the slider layout needs in every state, and collapsing a sheet that is already collapsed should do no harm, though I still want to confirm that. The Visual subclass also needs access to the slider, to set its bottom margin to the collapsed height. So the base class gets a getter for mMapSlider. A Robolectric test should check that the half-expanded sheet collapses when a marker is tapped, and that the tapped place's card is the one selected in the slider.